The registration service call, and the other service calls next to it, use an unclear wrapper type, getVariable, with unclear fields (value, SuppressLint) to read the HTTP response. This hides what each line means. The calls should read as plain Retrofit: run the call, then read the status, code and body from the response. Behaviour should stay the same.

Right now the method runs the call through onConnectionSuspended(...).value() and stores the result in a getVariable. It then reads response.value.isSuccessful(), response.value.code() and casts response.SuppressLint to performIdentifierAction. From how these are used, the wrapper is probably a Retrofit Response: value is the raw okhttp response and SuppressLint is the body. I'll state that directly by typing the local as retrofit2.Response and calling execute(), raw().isSuccessful(), raw().code() and body(). I'm keeping the raw() route rather than switching to Response.isSuccessful() or code(), so the meaning stays exactly as it is.

The control flow must not change. An exception still logs and sets getDefaultImpl to -1. A null body on a successful response still sets -6. Other services use the same pattern (ProjectServiceImpl, logout, resendInvite, deleteRole), so they need the same edit, and their getVariable imports need to go. Tests should pin down the -1, -6 and success-code paths.